When the advanced settings window opens, the protocol choice always shows HTTP, even if the current configuration uses HTTPS. Pressing OK without touching that choice then switches the configuration back to HTTP. The window should open with the protocol that is actually configured, so that confirming it leaves the protocol unchanged.

Right now the protocol option panel, the fourth one, is built with no access to the GeneratorModel. It always calls setSelected(true) on mHTTPProtRb. Some other panels, such as the log and general option panels, already take the model as a parameter and build from it. So this panel differs from them, and its own comment admits that pressing OK resets the model to HTTP. The cause is simply that the initial radio selection ignores the model's state. I'll pass the model into createProtocolOptionPanel from the constructor, the same way the sibling panels get it. Then I'll select mHTTPSProtRb when model.isHTTPS() is true and mHTTPProtRb otherwise, and update the doc comment to match.

Both buttons sit in one ButtonGroup, so exactly one ends up selected either way. The OK handler, which probably reads these buttons back into the model, still needs a look to confirm that it maps them correctly. A test should open the window with a model set to HTTPS, press OK without changes, and check that the model is still HTTPS. It should also check the HTTP case.